The billing view models hold their observable state in a type called `s_2` and update it through one-letter methods `m` and `p`. It is unclear what these are or which update happens right away and which is queued. The view models should use the standard AndroidX `MutableLiveData` API, so the code reads clearly and matches the rest of the lifecycle stack.

In this view model, `showBills` and the filter method push values with `.m(...)`. `showBills` sends the category's `getName3()` as the message and the rebuilt `filteredBillers` list. The filter sends the list plus three flags: empty when `filteredBillers.size() == 0`, message and list visible when the size is `> 0`. In the related view models, `s_2` becomes `MutableLiveData`, `m` becomes `postValue`, and `p` becomes `setValue`. I keep that mapping here, turning every `.m` into `postValue`, so each update keeps its queued delivery and is still safe to call off the main thread. The getters' declared types, probably in this class or a shared base, still need checking so they return `MutableLiveData`.

Because `postValue` is queued, several posts made before the main thread runs collapse to the last value for each LiveData. That is the same behaviour as before. A test should run with an instant task executor. After `showBills`, it should see the category name and one `BillerItem` per group. A filter with no matches should give empty true and message and list visibility false, and any match should reverse all three.